When a web page calls VKWebAppShowGoodsOrderBox, the browser only shows a plain dialog with the app title and the item id. It never places an order. The goods order box should behave like the regular order box: order the item, poll the order until it is paid behind a progress dialog, and answer the page under the goods action. When the order fails, the page should get an error and the user should be offered a retry.

Today BrowserView.showAppMenu turns the goods request into a showDialog call with an OK button. BrowserFragment.showOrderBox already does the real work: it maps the app and orderInfo into a CallOrderRequest limited to MAX_ORDER_CALLS, shows a ProgressDialogWrapper later, and answers under ActionKind.SHOW_ORDER_BOX with "order_id". Errors go to OrderErrorCallback. I'd rather reuse that path than copy it. I'll give showOrderBox a kind parameter that defaults to SHOW_ORDER_BOX, so existing callers keep working, and pass that kind to answerOrder. For the goods kind, errors go to OrderErrorDialogHandler instead. It sends the error under SHOW_GOODS_ORDER_BOX and posts a retry dialog.

OrderErrorDialogHandler needs adapting. It should take the same Dialog2 that progress holds, import ActionKind from jsbridge, and use actionDispatcher?.sendError. It should post to the activity's decor view and read retry availability from presenter.isActive(). showAppMenu returns early when orderInfo is null. The test should check three things: a failing goods order replies with UNKNOWN_ERROR, a BottomSheetFragment appears after idling, and a non-goods type is still rejected.